Scanning the bus crashes in two cases: when none of the found slaves match a device description in the library, and when the library folder holds an XML file that cannot be parsed, or the folder is missing. A scan should report the broken file, skip unknown slaves, and leave an empty workspace instead of failing.

Today `updateEcatSlaves` rebuilds `_listWorkspaceSlaves` from the scan records and then re-bases positions per alias group. That step starts from the list's first element, so `get(0)` throws when nothing was matched. I will return right after the discovery loop when the list is empty, so the empty workspace stays as it is. That is simpler than guarding each index inside the re-basing code. In the library search, `folderEntries` can be null when the folder is missing or unreadable, and the loop would throw on it. Also, `_getSlaveInfoFromFile` shows an error dialog and then returns null for a bad XML file, and the next line dereferences that null. I want to skip that file and keep searching, so one broken file does not hide the valid ones. For a null folder I return null, the same as no match. Callers probably already treat null as "not in library", but I still need to check that.

A test should place a truncated XML file in the resources folder and serve a record whose vendor is not in the library. It should check that an "Error" dialog appears, that the scan dialog closes, and that no tiles are created. The test must delete the broken file afterwards.